The chat dialogue repository no longer compiles. It calls DCApiUrls.getChatDialogue(), but the URL constants now have to be read as Kotlin properties, not Java-style getters. The other MRConnect repositories have the same problem. The chat dialogue requests need to point at the same endpoint again so the module builds.

DCChatDialogueRepo builds two GET requests against the MRConnect product. Both take their API_URL from DCApiUrls.getChatDialogue(). Both already read DCMRConnectModel.isMockData as a property. The sibling repositories use getter calls in the same way, for example getRescheduleMeetingDetail(), getCalenderDots() and getBlockUnBlock(). So the cause is probably that DCApiUrls now exposes its endpoints as Kotlin properties. I could add getter shims back onto DCApiUrls, but that keeps two access styles alive. Switching the call sites to DCApiUrls.chatDialogue matches what the other repos are moving to.

Only the URL access changes. Each request still sets REQUEST_TYPE, PARAMS = body and the mock branch that empties BASE_URL exactly as before. DCApiUrls.chatDialogue still needs a check that it resolves to the same path the getter returned. A test should assert that both request builders set API_URL to that value in non-mock mode.